The account callback that handles incoming Dong calls and keeps its listener list is hard to read because of its variable names. The listener loops use `userValChangeListener`, which has nothing to do with account listeners. `onCall` uses `ArrMsg`, `dominfo` and `CallType`, which are vague or capitalised like class names, against normal Java style. Anyone tracing call handling has to translate these names in their head. The names should say what the values are and follow Java conventions. Behaviour, log output, broadcasts and intent extras must stay exactly as they are.

`addListener` and `removeListener` walk the `listeners` collection and compare each entry to the argument by reference. Adding returns early if the same instance is already present. Removing calls `listeners.remove(listener)` on the first match and breaks right away. The loop variable in both is `userValChangeListener`, which looks carried over from some other listener type. These entries are `DongAccountListener` instances already in the list, so I'll call them `existing`. The comparisons, the early return and the break stay as they are.

In `onCall`, the parameter `ArrMsg` is an `ArrayList<DeviceInfo>`, so `devices` is the honest name. The first element is read into `dominfo`, which I'll name `device`. The parsed message type sits in `CallType`, whose leading capital makes it read like a type. I'll use `callType`. `strmsg` is ugly, but it is clear enough as the split pieces of the message, and renaming it adds churn without helping a reader. I'll leave it.

I'm not going further than renaming. Restructuring the type dispatch or pulling the magic numbers 8, 12 and 11 into named constants would change more than readability, and it would make this harder to review as a no-op. Both can be done separately if wanted. The comments around the branches already explain what each type does.

Things that must not move. The string literal `"deviceInfo"` passed to `bundle.putSerializable` is the extra's key, not a variable name. It stays, because whatever reads the extra probably depends on it. The log messages keep their text. Only the expression concatenated into `"dong onCall "`, `"dong message "` and `"dong message type is "` is renamed, and it produces the same values. The split on `"[|]"`, the `Integer.parseInt(strmsg[1])` call, the `devices.size() > 0` guard, the broadcast ordering for type 8, and the `suppressNextEnd` handling for type 12 all stay as they are. `onCall` carries `@Override`. Java doesn't require parameter names to match the overridden method, so renaming `ArrMsg` has no effect on the override or any caller.

Nothing outside this method needs touching. Every renamed identifier is a local or a parameter, so no other file can refer to it. I'll still search the file for stray uses of the old names, such as in a closure or an inner class further down, so nothing is left referencing `dominfo` or `CallType`. The compiler would catch any I miss.

For tests, the goal is to show nothing changed. Feeding `onCall` a single device whose message is `"x|8"` should still send the `dongcall_disconnect` broadcast and, when the interval allows, start the call activity with the same device under `"deviceInfo"` and `isMonitor` false. Messages with types 12 and 11 should still broadcast the disconnect, and the toast should still depend on `suppressNextEnd` for 12. An empty list should return without doing anything. For the listeners, adding the same instance twice should leave one entry, and removing it should leave none.